The table definitions describe `rbrIzvedba` and `rbrKompIzvPred` as four-digit SMALLINT fields formatted "###0", but these ordinal numbers are two-digit values. They should be declared consistently as two-digit fields with a "#0" format, so that lengths and display match the real data everywhere the columns appear.

Right now each DbTable subclass that carries `rbrIzvedba` or `rbrKompIzvPred` declares them as non-null SMALLINT fields with length 4 and format "###0". That is the same shape used for `akGodina`, which really is a four-digit year, so the two counters were probably copied from that pattern. They are small ordinal numbers within a course's delivery and component, and two digits is the intended width. I am changing only these two fields: the type stays SMALLINT, the nullability and the trailing flag stay as they are, and the length becomes 2 with format "#0". `akGodina`, `sifPred` and `sifVU` keep their current definitions.

The same two columns appear in many table classes, including upPredStudGlava, kompIzvPredAkGod, optKompIzvPred, the grupaZaNast tables and the status tables. They all need the same edit so that joins and key comparisons stay consistent. There are probably more tables with these columns, so I should search the project for the field names. A test could build each table and assert that both fields report length 2 and format "#0".